In RaePushManager, the error-handling helper for registration failures names its exception parameter `e1`. The name is unclear and looks like a leftover, which makes the token-expiry handling harder to read. The parameter should have a descriptive name, and behavior should not change.

`handleRegisterError` takes `e1: Exception` along with `onToken` and an optional `onError`. It splits the exception's message on commas. If the first piece contains "access token" and the second contains "invalid_token", it asks `tokenCallback?.fetchToken(onToken)` to refresh. Otherwise it passes the exception to `onError`. A null message means neither callback runs. The only problem is the name `e1`. It says nothing about the value, and the numeric suffix suggests a sibling that doesn't exist.

I'll rename it to `exception` and update both places it's used: the message split and the `onError?.invoke` call. The logic, the comments and the signature's other parameters stay as they are. Because the parameter is positional, callers probably aren't affected, but I'll check whether any call site passes it by name. There's no behavior change to test. Existing tests that cover the invalid-token path, the other-error path and the null-message path should still pass unchanged.